The legal screen's document labels in ChinaLegalViewMapper (third party, licence agreement, privacy policy, data protection, open-source software, privacy, app information, app description, terms of use, legal notice) are produced inside a native library. They can't be read, translated or reviewed in the project's resources. The labels should come from ordinary localized Android string resources so they follow the user's language and the class no longer depends on that native library.

Today ChinaLegalViewMapper declares ten String properties with external getters. Its private companion object calls System.loadLibrary("galvotec") and Loader.l with a numeric id during class setup, so the getters have a native implementation before any instance exists. The Context the class takes in its constructor goes unused on the Kotlin side. Whatever text the native side returns is invisible to translators and to resource tooling. I'm moving each getter to context.getString on a matching R.string entry, imported from com.ixtatia.ris.remoteparking.cn.android.R, and dropping the companion init and the Loader import entirely.

I'm keeping the getters computed on each access rather than caching the strings in fields. That way a locale or configuration change picks up the current text, and the public shape of the class stays as it is for its callers. The ten rem_china_legal_* string resources must exist, at least in the default values folder and in whatever locales the app supports. Getting their wording right probably needs a look against what users see now. The same native library is being removed from the sibling legal and utils classes, so nothing here should still need it loaded. A test should check that each property returns the resource string for its own id, so no two labels are swapped.